The refresh listeners for our pull-to-refresh lists have drifted apart. They use different view types (PullRefreshView, RefreshableView, PullToRefreshBase), different listener interfaces and different callback names. They need to agree on one listener contract so the lists compile and respond to pull-down and pull-up gestures again.

DianPingPullListener already implements OnRefreshListener<ListView> and already uses the names onPullDownToRefresh and onPullUpToRefresh. Its callbacks, though, take a PullRefreshView<ListView>. Most of the other listeners are worse off. Some implement a separate RefreshListener with onPullDown and onPullUp. Some take RefreshableView. Some use onRefresh and onLoadMore. That split probably means the engine's refresh package now settles on PullToRefreshBase as the view passed to OnRefreshListener, so overrides taking PullRefreshView no longer match.

For this class the fix is narrow. I swap the import and change both parameter types to PullToRefreshBase<ListView>. The bodies keep calling activity.loadComments() and activity.loadMoreComments(). I change this file to the same shape as every sibling rather than keep a second interface alive, so there is only one contract to maintain. The sibling listeners in the cerbtn, bottombtn and tabmycarpage packages need the same treatment. A check should confirm that every @Override compiles, and that a pull-down gesture triggers loadComments and a pull-up triggers loadMoreComments.